Voice playback and voice replies on the question detail screen are fragile. Opening the recorder can crash when the list adapter has not been created yet. After the screen stops audio (for example when leaving or pausing), the players are left released, so tapping a voice message later does nothing or throws. A failed voice reply to a doctor still refreshes the list and resets the record button as if it had succeeded. Voice should keep working after stops, and failures should not look like successes.

In the record-button path, the code pauses the activity's myPlayer and then checks adapter.myPlayer without checking adapter itself. Right after that it calls adapter.createAndAddListnerPlayer() unconditionally. If the conversation list has not loaded yet, adapter is probably still null, and that path throws a NullPointerException. I'll add a null check on adapter to both the condition and the recreate call. The activity's own player still gets recreated either way.

In the stop block near line 990, each playing player is stopped and released, and the reference stays pointing at the released MediaPlayer. Any later isPlaying() or start() on that player hits an illegal state. The comment elsewhere already says both players get recreated so playback keeps working, so I'll follow that pattern: call createAndAddListnerPlayer() right after each release. For the adapter, I'll call stopPlayAndAnimal() before stop and release. That way the animation cleanup runs while the player is still valid, and a fresh player follows. The alternative is to null the references and rebuild them lazily, but that would mean checks at every use site, and the recreate helpers already exist.

For SEND_VOICE_DOCTOR, the handler refreshes and resets the button whatever the result. SEND_TEXT_DOCTOR already gates on data.getCode()==1, so I'll match that. On failure the button then stays in its current state, which is probably acceptable, but it is worth a look. Tests should pin down three things: the record path with a null adapter, playing voice after a stop, and a voice send that returns a non-1 code.